When I open a car or real-estate listing for editing, the car type, brand and model spinners and the real-estate type spinner do not show what the listing actually has. They stay on whatever entry comes first. If I only change the title and press save, the listing's type, brand and model quietly change to those first entries. Editing a listing should start with its own values already selected in those spinners, so that saving without touching them keeps them as they were.

Today the edit screen fills the text fields from the detail response: location, price, title and amenities for real estate, and location, price and tittle for cars. It never reads type_id, brand_id or model_id. The spinners get their adapters when the list calls succeed, and nothing afterwards moves them to the listing's entries. So the ids held in carTypeId, carBrandId, carModelId and realEstateTypeId are probably whatever the spinners' selection handling picked, which is the first row, and that is what gets saved.

The difficulty is timing. The detail response and the lists arrive independently, so there is no single point where both are guaranteed to be present. Rather than chaining the calls, I want one idempotent routine that I call from every place where either side might be the last to arrive: after the real-estate type adapter is set, after the model adapter is set, and in both the car and real-estate branches of the detail observer once they have copied the ids onto the owner. For each spinner it looks up the stored id in the matching list with indexOfFirst and selects that position only when it finds it. Whichever side arrives first does nothing, and the later call makes the selection. A listing whose id is not in the list, or a list that is still empty, leaves the spinner alone.

Order matters for cars. Selecting a brand probably triggers a model fetch, and only after that do the model list and its adapter exist. So the routine handles brand before model. The model-adapter success path calls it again, and that second call is the one that finds model_id in carModelListApi. For cars the detail body carries type_id, brand_id and model_id as objects, so I take their _id. For real estate, type_id is a plain value.

A test should load a real-estate listing with a non-first type_id, and a car with non-first type, brand and model ids. It should change only the title, save, and check that the saved type_id (and, for the car, the _id of type_id, brand_id and model_id) still match the originals. Robolectric by default fires selection listeners at once without a view. To reflect how Android runs the listener after layout, the test should switch on real spinner selection and switch it off again afterwards. That way a late default selection cannot mask or cause the bug.